DistanceComparator, which orders reports by their distance in metres to a given location, relies on helpers whose names don't say what they do: h_2.a() as the fallback distance for a report with no location, and ArrayUtils.a for the comparison itself. Readers cannot tell from those names what value or ordering they produce. The comparator should state these plainly using well-known library calls, keeping the sort order it has now.

Right now compare() casts both arguments to BaseReport and takes getLocation(). If the location is present, it uses distanceTo against the stored $location. If not, the distance falls back to h_2.a(). The two floats then go through ArrayUtils.a. The doc comment even refers to "the h_2.a() value", so nobody reading it learns what that value is. I'm reading h_2.a() as the float maximum and ArrayUtils.a as a null-safe compareValues, so I'll use FloatCompanionObject.MAX_VALUE and ComparisonsKt.compareValues. The related code suggests that reading: other files make the same substitution, and in GpsTrajectoryChecker a comment says a missing second bearing comes from h_2.a() so only the first bearing decides. That behaviour only makes sense if the value is very large. I'd rather map onto the known library calls than write my own Float.compare, because compareValues is already the standard call elsewhere in the project.

Edge cases are reports with no location, which should sort last. Two location-less reports should compare as equal. I'll update the doc comment to name the new value. Other places that used h_2 and the scattered ArrayUtils copies get the same treatment, and any leftover references probably still need a look. A test should pin down ascending order by distance, that reports with no location go last, and that two reports without a location compare as 0.